This game screen, and its siblings, still talk to the network layer and the Kotlin helpers through unclear one-letter entry points: chains of a(...) calls on com.b.a types, a callback whose success and failure hooks are named a and b, response.a() for the body, and g.a(...) to build a list. View lookups go through a separate ResIds.ViewIds holder. Sometimes R.id is used directly instead, as in the rule-image focus check. The code is hard to read and easy to break. I want it written against the libraries' real, readable APIs and the standard R.id resources, with the game behaving exactly as it does now.

Today loadGame builds its request as nested casts over com.b.a.a_2.a(url), then .a(this), .a("id", gameId, new boolean[0]), and finally .a((com.b.a.c.b) callback). The ContextJsonConverter subclass overrides a(d<GameBean>) for success and b(d<GameBean>) for failure, and reads the payload with response.a(). Nobody can tell from these names which call sets the tag, which adds a query parameter and which fires the request. The cast to com.b.a.c.b also hides whether the converter really fits the callback type.

The HTTP library in use has a readable public surface: OkGo.get(url), tag, params and execute, with onSuccess and onError receiving a Response whose body() returns the parsed object. I will write the chain as OkGo.<GameBean>get(ServerConfig.seriesGameApiUrl).tag(this).params("id", gameId, new boolean[0]).execute(...). The type witness lets execute accept the converter without a cast. Response.body() replaces response.a() in both the null guard and the assignment to gameBean. The overrides become onSuccess and onError. Their bodies stay the same: a null response or body still gives server error 1 and finish, any non-200 code shows the message and closes, and onError still calls ToastUtils.showServerError(2) and finishes. The sibling activities, including PJMM6_7 and DYDGJ5_6, get the same rewrite so the screens stay consistent.

g.a(new Integer[]{0, 1, 2}) becomes CollectionsKt.arrayListOf(...). It matters that this returns a mutable ArrayList, because Collections.shuffle runs on order right afterwards. The e.a(value, "name") null checks look odd but do what they should, so I leave them alone here and keep this work to the network, collection and view-id names.

Every findView(ResIds.ViewIds.x) becomes findView(R.id.x). The key handler already compares focusView.getId() with R.id.guize_pic, so the screen currently mixes two sources of ids. Using R.id everywhere removes the chance that the two disagree. Before trusting this, I still need to confirm that each ResIds.ViewIds constant used here (guize, bj, age, guize_pic, the pjmm3_4_* views, fenshu) has a matching layout id under the same name. The ResIds import goes away in this file and in the siblings. Whether the ResIds class can be deleted depends on the other files that reference it, so that still needs a check across the project.

Some behaviour stays exactly as it is and should not be touched now. imagesList still needs at least three entries or the get(2) calls throw. Shuffling imagesList in place still reorders the targets on every load. pic2 is still set only once, for step 1. These behaviours come from the game logic, not from the naming, and mixing changes to them into this work would make it harder to review.

A test should stub the GET to seriesGameApiUrl and confirm the id parameter is sent and the request is tagged with the activity. With a 200 body, order should hold 0, 1 and 2 in some order, and the views should get their images. A null body should produce server error 1 and finish the activity. A non-200 code should show the server message and finish. A transport failure should produce server error 2 and finish. A smoke test that opens the screen also shows whether any R.id lookup comes back null.